The spotlight feed composables are hard to read and maintain because several layout and modifier helpers are referenced through short, unclear names such as s1_2, u_2, b6.l_2 and a0_2.n. Someone reading the card, badge or message row can't tell which calls apply a weight, align inside a box, hold a measured size or react to size changes. I want these call sites to use the standard Compose foundation and UI types for those jobs, matching the screens that are getting the same cleanup. Layout, clicks, backgrounds and remembered state must behave exactly as they do today.

Today the feed file builds its modifiers from a mix of opaque helpers. The message row gets its weight from a new s1_2 with the clamped weight and a fill flag of true. The verified badge is positioned with u_2.a.b and alignment f4.b_2.E. The card's measured size is kept in a remembered MutableState that starts as b6.l_2(0L), and that value goes into the five-element key array next to the selection, IME visibility and focus requester. The size callback is attached through a0_2.n with the s21.LambdaState wrapper. Backgrounds go through m_2.i, and click handling through m_2.o with four arguments before the trailing 15. None of these names says what the helper does, and that is the whole problem.

The fix is a mapping of each unclear helper onto the Compose type it acts as. s1_2 becomes LayoutWeightElement, keeping the same weight clamp, the 1.0F guard and fill=true. u_2.a.b becomes BoxScopeInstance.INSTANCE.align. b6.l_2 becomes androidx.compose.ui.unit.IntSize, both for the initial 0L value in the remembered state and for the key entry built from offset. a0_2.n becomes OnRemeasuredModifierKt.onSizeChanged, with the same LambdaState and the same order before q2.d_2.a and the bring-into-view requester. The other screens use the same mapping, so the replacement names are already settled and I follow them instead of adding local aliases or wrapper functions.

The background and click calls need more care. I move background to p3.p_2.i with the same clipped modifier, color and shape arguments. Click handling moves to p3.p_2.o, which takes one more parameter, so I pass an extra null before the Function0 and keep false, null and 15 where they were. The border stays on m_2.k, so the m_2 import stays even though i and o no longer come from it. Once onSizeChanged replaces the a0_2.n call, the c5.a0_2 import is unused and I drop it. The s1_2 and u_2 imports give way to LayoutWeightElement and BoxScopeInstance.

For edge cases, I keep the read of the offset state as a cast to the new size type followed by the same .a field. That field read still needs a check against IntSize so the packed long still comes out, because LoadMessages and the key array depend on it. The comments that mention b6.l_2 should name the new type so they don't drift from the code. The modifier order on the card has to stay the same: clip, background, border, clickable, size callback, bring-into-view. If it changes, the background, hit area or measured size would shift. The close button's clickable goes through the same p3.p_2.o change, and the placeholder's background moves to p3.p_2.i, so I update all of these together and don't leave a mix of old and new helpers in one file.

Beyond this file, the same renames appear in the signup video processor content, the soft-ID landing screen and the compose lambda bodies. Those also switch d2_2 to PaddingValues and y_2 to ColumnScope, so signatures that take a padding or column receiver change type there. Callers of those functions probably need a look to confirm they pass the matching types.

A test should pin down that behaviour is unchanged. The card's size callback should write a new size into the remembered state, and that should change the composite key and the offset passed to LoadMessages. The state should start at a zero size. The message column should still take the remaining weight with fill set. The verified badge should sit at the same box alignment. Tapping the card and the close control should still dispatch the same MessageActionLambda events through onEvent.